In the friend settings screen, a failed Hyphenate blacklist call goes unnoticed. If adding or removing a user from the blacklist fails, the app server is still updated, so the two fall out of sync. If fetching the blacklist from the server fails, the blacklist switch is set from stale data. On failure, the app server should be left untouched and the switch should not be set.

There are two Observable.create blocks in FriendSetActivity, and both catch HyphenateException, print the stack trace, and fall through to subscriber.onNext(null). In the add/remove path, the downstream step that updates the app server therefore runs whether or not addUserToBlackList or its counterpart succeeded. In the fetch path, getBlackListFromServer throwing leaves blackList at its old value, at first the empty list from initData, and the switch is set from that.

The fix is to call subscriber.onError(e) in each catch and return, so onNext is never emitted after a failure. I considered wrapping the errors differently, but passing them straight to the subscriber's error path is the simplest choice and keeps the Rx contract: no onNext after onError. I need to check that the subscribers on these chains actually handle onError. If they don't, RxJava 1 throws OnErrorNotImplementedException and the app crashes. I also need to update the stale comments. A test should confirm that a HyphenateException in either call skips the server update and the switch update and lands in the error handler.